When a home tab loads its cached list on a background thread, the field `dataList` is overwritten from that pool thread. If fresh network data has already arrived, the cache result can replace it with stale rows. The cached list should only fill in when nothing is loaded yet, and every exit path should release the background task handle.

Today `loadCacheInBackground` parses the cache JSON on a pool thread and assigns `dataList` there. Only the adapter refresh is posted to `HandlerHolder.handler`. That creates two problems. First, `dataList` is written off the main thread while the UI side reads it. Second, if a network response has already filled `dataList`, the late cache result silently overwrites it. On top of that, the early returns for an empty cache string or an empty parsed list just leave. They never call `taskHandle.dispose()`, so the handle is probably never released on those paths. I'd want to check how the success path disposes it.

The fix is to move the assignment inside the posted Runnable. There I check first whether `dataList` is already non-null and non-empty, and if so I skip the cache entirely. Because the check and the swap both happen on the main thread, they can't race with other main-thread updates. I also dispose the handle on both early-return paths. Adding a lock was the other option, but posting to the main thread is simpler and matches how the UI update already works. The existing note still holds: if `adapter` is null, the cached rows are stored but not displayed.

A test should cover two cases. When data is already present, a later cache load must leave it unchanged. When the cache is empty or blank, the handle must be disposed.